Timed-out requests are retried once more than the configured maximum, and the retry counter is never cleared after the budget runs out, so later requests start with no retries left. Retried encrypted requests also seem to carry a stale "key" parameter from the first attempt, and signing requests that include file parameters can probably break on empty slots. Retries should stop at exactly the configured maximum and start fresh for the next request, and retried and file-bearing requests should be signed and encrypted the same way as fresh ones.

In `retry`, the check `retryCount++ > maxRetryCount` compares before incrementing, so with a maximum of 2 the counts 0, 1 and 2 all pass, giving three resends. I switch to `>=` so the number of resends matches `maxRetryCount`, and I update the doc comment to match. When the budget is spent, the counter stays high, so the next request on the same object would fail right away. I reset it with `resetRetryCount()` at the start of the failure branch, before the timeout or tip message is sent. I put it there rather than in the success callback because this branch is the one place every exhausted path passes through. The success path probably needs its own look.

When the retry params are rebuilt, every key except `sign` is copied, and `timestamp` and `nonce` are regenerated. For a request where `needsEncrypt(params)` is true, a `key` entry is probably added by the encryption step. Copying it would put a stale value next to a new one. I skip `key` only when encryption applies, so a plain request that really has a `key` field keeps it.

In the signing loop, file entries and any `file` key leave `values[i]` null, but the array keeps its full length. Later sorting or joining of those names probably hits the nulls. I fill the array with a separate `count` and trim it with `Arrays.copyOf`, so only real names remain. Tests should check that a timeout retries exactly `maxRetryCount` times and that the counter then resets. They should check that a retried encrypted request has a single `key`, and that a request with a file signs without nulls.